On the "my wishes" list screen, a failed network request leaves the progress dialog spinning. It also leaves the pull-to-refresh or load-more state unfinished. After a failed load-more, the next attempt skips a page. When a later page comes back empty, for example because items were deleted on another phone, the whole list is hidden behind the no-data text even though rows are already shown. The screen should recover cleanly in both cases.

Right now `onError` in the request callback is empty, so nothing dismisses the progress dialog and `mListView` never gets `onLoadComplete` or `onRefreshComplete`. `onLoad` increments `mPAGE` before calling `getNetworkData`, and nothing rolls that back on failure. A retry therefore asks for the page after the one that failed. In the handler, `TYPE_EMPTY` shows `mNoDataText` and sets the list to GONE whatever `mList` holds, and it also never completes loading or refreshing. I'll have `onError` dismiss the dialog, complete both list states, and decrement `mPAGE` when it is above 1, so the failed page is requested again. I considered moving the increment to the success path instead, but that touches every success branch. Rolling back on error is the smaller change. For `TYPE_EMPTY` I'll always complete both states, and only show the no-data view when `mList.size() == 0`, so an empty later page keeps the existing rows.

Tests should pin down two things. With an unreachable server, opening the activity must end with the dialog no longer showing. When page 2 comes back empty after deletions elsewhere, the list stays VISIBLE, the rows already loaded are still there, and the load-more footer clears.